When several filters are tapped in quick succession, the image sometimes ends up with a filter other than the last one tapped, because the filter jobs race each other. Also, backing out of the ratio panel leaves the ratio button looking checked. Both states should match what the user did.

Right now onFilterSelected builds an ApplyFilterTask from the selected bitmap and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there admits the result: tasks run in parallel, and whichever finishes last sets the bitmap. A cheap filter tapped last can finish before an expensive one tapped earlier, so the wrong filter wins. The simplest fix is plain execute(), which goes through the serial executor the comment says SaveImageTask already uses. Tasks then complete in tap order and the last tap wins. The cost is that filter tasks now queue behind each other, and probably behind a save as well. I prefer that to adding cancellation or a sequence counter to discard stale results. I'll also rewrite the comment so it describes the new ordering.

Separately, onBackPressed hides ratioOperateView when it is visible but never resets the button state. It should call setRatioButtonChecked(false) before the hide animation, presumably matching how the other close paths behave; that still needs a look. Tests should cover two cases. Rapid taps of a slow filter then a fast one must end on the fast one. Pressing back with the ratio panel open must leave the button unchecked.